Several span-building helpers across the app pass the bare number 33 as the flags argument to setSpan. Readers need a comment to learn that it means exclusive-exclusive. In this fragment, the label-bolding and guest-label colouring also do this. Replace these magic numbers with the framework's named flag so the intent is readable in place. The styled text must look and behave exactly as it does today.

In this fragment, two helpers build SpannableStrings. One bolds the text from the start through the full-width colon found with indexOf(65306). The other does the same for the guests label and also colours that range #fe786f. Every setSpan call passes the literal 33. A comment above one call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number can't explain itself. StyleSpan(1) is also opaque, since 1 is Typeface.BOLD. I'm leaving that alone here and keeping this pass to the span flags, as the other files do.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so swapping in the constant changes no behaviour. The span ranges stay 0 to indexOf + 1. If no colon is found, indexOf + 1 is 0, which gives an empty range as before. I need to import android.text.Spanned. I'm not defining a local constant because the framework already names the value. The same substitution is going into the other span-building classes, including CommentReplyBar, NewsReplyHelper, MovieCommentActivity, the search result fragment and the reputation tag view. Now that the constant speaks for itself, the explanatory comments are somewhat redundant, and I'll probably trim them later. A test only needs to confirm that the returned spans report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end positions.